The action that serves files from the repository behaves inconsistently once several viewing requests go through the same instance. A request that leaves out `vdMantenerArchivo`, `vdNombreDocumento` or `vdCodRepositorio` can pick up the values of an earlier request. A file that should be deleted after viewing may be kept, or a download may get another document's name. Each request should depend only on its own parameters. Without `vdMantenerArchivo` the file is deleted after it is served. Without a repository code, `t49cb` is used. Without a name, the name comes from the repository's file info.

The viewing logic in `processForward` reads everything through accessors on the action itself: `getIdDocumento`, `getPathDocumento`, `getCodRepositorio`, `getNombreDocumento` and `getMantenerArchivo`. It also writes back with `setNombreDocumento`, both when it looks up the real name and when it substitutes "ERROR.txt". How these fields get filled needs a look in `T46bbActionPasoOP`. Probably they are bound from the request parameters. The trouble is that a Struts-style action is a single instance shared by all requests, so the fields are shared state.

That shared state explains the symptom. Suppose one request sends `vdMantenerArchivo=true` and the next omits the parameter. If nothing resets the field, the second request still sees true and the file stays in the repository. The name field is worse, because the method writes to it. After an error, "ERROR.txt" sits in the field. A later request without a name finds the field non-blank, skips the `obtenerInfoArchivo` lookup and serves its content under the wrong name. Two concurrent requests can also overwrite each other's values partway through the method.

My fix is to read the parameters from the `HttpServletRequest` at the top of the method into locals and use only those afterwards. `nombreDocumento` stays non-final because the method reassigns it. I could instead reset the fields at the start of each request, or synchronise the method. Resetting still races under concurrency, and synchronising serialises every download for no gain. Locals remove the shared state entirely. I also check `vdIdDocumento` straight from the request before the forward to "verArchivoDokusi". I still need to check whether the next pasoOP relies on these fields having been set on this action. If it does, it has to read the parameters itself too.

The defaults have to match the documented behaviour. A blank `vdCodRepositorio` falls back to "t49cb". `Boolean.parseBoolean` turns a missing or non-"true" `vdMantenerArchivo` into false, which means the file is deleted after it is served. A missing name triggers the lookup through `obtenerInfoArchivo`. A blank path, an exception while reading, and empty content each still give an error body named "ERROR.txt". That name now lives only in the local variable, so it cannot leak into the next request.

The getters and setters may be used elsewhere, such as in form binding, other actions or JSPs. I leave them in place for now and only stop this method from depending on them. Whether they can be removed later is worth a separate look.

The test has to pin down the leak, so request order matters. In the existing documents test, a request that keeps `plano.pdf` on disk comes first. Right after it I request `LEEME` without `vdMantenerArchivo`, and assert four things: the octet-stream content type, `filename=LEEME`, the body "sin extension", and that the file no longer exists. Before the fix, the leftover keep flag from the previous request would probably have left `LEEME` on disk. The later request that deletes `plano.pdf` with explicit parameters still checks the explicit path. I move the old `LEEME` block to this earlier point so it actually exercises the carry-over.